UserPresenter refers to types and methods with unclear names: the request body type imported from `o00Oo0oO`, `ToastUtils.OooOOoo`, `RxSchedulers.instance`, and the untyped `bindAutoDispose()` with `.as(...)`. These do not match the readable API the other presenters are moving to, so the class is hard to follow and probably will not build alongside them. The presenter should use the standard OkHttp request body type, the normal short toast call and the same scheduler and auto-dispose chain as the other presenters. The count, network and submit flows, including their loading and error handling, should behave exactly as they do today.

Right now each of the three calls in UserPresenter (count, network and submitRequest) follows the same pattern. It shows loading, asks the view for an auto-dispose converter, and subscribes only if one comes back. On success it forwards the bean to the view and hides loading. On error it passes the exception text to onError, shows the fixed toast "网络开小差了~" and hides loading. The chain itself uses names I can't read meaning from: `o000O00O_2` as the request body type, `ToastUtils.OooOOoo` for the toast, `RxSchedulers.instance.composeSchedulers()`, `repository.count` and `repository.network` as property-style access, and `.as(it)` on an untyped `bindAutoDispose()`.

The sibling presenters (Login, Feedback, ApplyPresenter2) are moving to `okhttp3.RequestBody`, `ToastUtils.showShort`, `RxSchedulers` without the `instance` hop, `.to(...)` and a `bindAutoDispose<T>()` call with an explicit type. If UserPresenter keeps the old references, it no longer matches that surface and probably stops compiling. I want it to follow the same shape so all presenters read alike.

The key detail is the type argument on `bindAutoDispose`. Once the converter is passed to `.to(...)`, Kotlin probably cannot infer the stream's element type backwards through the `let` lambda. So I give it explicitly for each flow: `BaseObjectBean<Int>` for count, `BaseObjectBean<NetworkBaseBean>` for network and `BaseObjectBean<String>` for submit. This matches what the other presenters do. A looser common supertype might compile, but it would hide mismatches with the ContactView callbacks. I also call the repository through `getCount()` and `getNetwork()` instead of property access. That probably reflects how ProductSource exposes them now, and I still need to check it there.

The behavior should not move. The `isViewAttached` early return, the `view?.run` wrapper and the fact that no request is made when `bindAutoDispose` returns null all stay as they are. The toast text and the order of onError, toast and hideLoading in each error branch also stay the same. I am deliberately not touching the missing hideLoading when no converter is returned; this work is only about the API the class calls, not its flow.

Some things around the class still need a look. Callers of `submitRequest` must now pass an `okhttp3.RequestBody`. ContactView's `onCountResult`, `onNetworkResult` and `onSubmitResult` should accept the bean types I name. ProductSource's methods should return streams of exactly those types. A test should confirm three things: that each success path hands the typed bean to the matching view callback and hides loading, that each error path calls onError with the exception text, shows the toast and hides loading, and that a detached view triggers no request.